AdNetworkSlot$1 builds its lazily held AtomicReference<String> on top of a base class and interface imported from ReceiverRegistry packages, not the Kotlin runtime. The class needs to be an ordinary Kotlin zero-argument function so callers expecting Kotlin's standard function type can use it.

Right now AdNetworkSlot$1 extends FunctionBase<AtomicReference<String>> and implements Provider<AtomicReference<String>>. Both come from ReceiverRegistry.support packages, and those package names look unclear. Several other generated function classes in the project have the same shape, such as InstanceFactory, TextSplitter$1, BundleKeys$1 and PopupManager$1. Each one is a static singleton that produces a value. In the Kotlin runtime, that shape is kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function0.

I am switching the imports and the class header to Lambda and Function0 and keeping the generic type. I am not adding adapters around the existing types, because that would keep the odd dependency alive.

The constructor and the invoke body probably stay as they are. I still need to check that the constructor passes arity 0 to super and that invoke returns AtomicReference<String>. Callers that cast or pass this instance as a Provider also need a look.

A test should confirm that INSTANCE is a Function0 and that invoke() returns a non-null AtomicReference.